The code that builds the Retrofit API instance in ApiClientFactory is hard to read. It declares a throwaway builder variable, and its lines are indented as if they were one chained call when they are really separate statements. It should read as a single fluent chain, with no change in what gets built, so the next maintainer doesn't misread it.

Right now the lazy initializer in ApiClientFactory builds the OkHttp client, then creates a local Retrofit.Builder named b. It calls baseUrl, client and addConverterFactory on b as separate statements, then assigns api from b.build().create(FineDriveApi.class). Those statements are indented as continuation lines, so they look like a chain but aren't. Behaviour is correct; the layout is just misleading. Retrofit's builder methods return the builder, so I can chain them straight off new Retrofit.Builder() and drop the local variable.

I'm keeping the same base URL, the same httpClient and the same GsonConverterFactory, and I'm keeping the call order. That way the built instance is identical. I'm not pulling the builder into a field or a helper, because nothing else reuses it. Behaviour doesn't change. A test only needs to confirm that the returned api is non-null, is still built against the same base URL, and is the same instance on a second call.